Across the generated data classes for the agent service types, parameter names in the serialization, deserialization and copy helpers vary with no pattern. Some use double-underscore names like __dctx and __deser. Others use soProxy for an object being serialized, or newObj for what is actually the source of a clone. The names make these methods harder to read and review, and soProxy and newObj mislead about each argument's role. I want every class to use plain, consistent names that say what the argument is. Behaviour and signatures must not change otherwise.

In ManageEndpointsRequest, the instance deserializeContents takes its context as __dctx and hands it to a static deserializeContents. That static method swaps a null valMap for Utilities.emptyMap() and then calls DeserializationUtilities.deserializeContents with the same __dctx. copyFrom works the same way with __deser: the instance method forwards to a static overload, which calls Utilities.copyFrom. Note that Utilities.copyFrom takes the source before the destination. The leading double underscores follow no convention used elsewhere in the class, and other parameters nearby are already plain, such as deser in deserializeContents and valuesMap in copyFrom.

The sibling classes have the same issue in other forms. JMSServiceConnectionType and JMSProxyConnectionType name the object being serialized soProxy, though nothing about it is a proxy. AlertInfo's clone and copyFrom call the source object newObj, when the new object is actually the copy built inside clone. I am renaming these so each name says what the parameter is: dctx, deser, object and src. I am keeping the names short and in line with the ones already used beside them, rather than writing them out as longer words, so the signatures match across the generated classes.

Renaming a parameter does not change a Java method's signature or binary compatibility, so callers need no changes. The one thing to check is that no new name collides with a local variable or field in the same method. In ManageEndpointsRequest the static copyFrom already has a parameter called daObject, and deser is free there. In AlertInfo, clone declares a local called copy, which does not clash with src. The rename has to reach every use inside each body, including the null-check path in deserializeContents and the argument order passed to Utilities.copyFrom, which stays source-then-destination. The remaining generated classes probably share these patterns and should be swept the same way. Comments that mention the old names also need updating.

No new behaviour needs testing, but existing round-trip tests should still pass unchanged. A reasonable check is that deserializeContents with a null valMap still succeeds, and that copyFrom or clone produces an equal object whose fields came from the source. That confirms the source and destination arguments were not swapped during the rename.